Running /stats with the name of a player who has left the server does not show their stats, even though their data is still stored. Looking up an offline player by username should show their saved stats. An unknown name should produce a clear "Player data not found" message.

The stats command has two argument branches under "stats". The "player" branch is an entity selector handled by executeForOther. The "username" branch is a single word handled by executeForOfflinePlayer. The entity branch is registered first. A bare name like "Brock" is a valid entity argument, so the dispatcher probably takes that branch and then fails to resolve an online player. The offline lookup is never reached. I'll register the username branch first. A plain name then goes to the offline handler. Selectors such as @p probably still fall through to the entity branch, since they shouldn't parse as a word. I'd rather reorder than merge the branches or change the argument types, because both handlers stay untouched. I still need to check that executeForOfflinePlayer handles online players correctly, since plain names of online players will now reach it too.

The test should pin down both paths. First, a player gains XP through /givexp Brock 100 and then leaves. Steve runs /stats Brock and should get the stats header, "Username: Brock", a trainer rank line and "Trainer Level: 2". Second, /stats Nobody should return exactly "[to Steve] §cPlayer data not found for Nobody".